The code that reads a PromoteItem from a stream casts `readLong` and `readInt` results to the types they already have. The sort in PromoteLoader casts list elements that are already PromoteItem. These casts add noise and compiler warnings. We want them gone with no change in behaviour.

In PromoteItem, both blocks that fill the object from `din` assign `uploadTime = (long)din.readLong()` and `type = (int)din.readInt()`. `readLong` already returns a long and `readInt` an int, so the casts do nothing. They only make a reader wonder whether a narrowing or widening is meant. I'll drop them in both places so the two reading paths stay identical. The fields are probably declared long and int, given the casts, but I'll check that the assignments still compile without them.

The same kind of noise sits in PromoteLoader's viewPosition sort. There, `rec1` and `rec2` are set with `(PromoteItem) promoteItems.get(...)`. That cast is only redundant if `promoteItems` is typed as a list of PromoteItem, so I need to confirm that before removing it. Neither change alters behaviour. A round-trip test that writes and reads a PromoteItem and checks `uploadTime` and `type` should pass unchanged, along with the sort order by `viewPosition`.